The web-search row and the extra result rows (shortcuts, contacts, settings) are meant to appear in the all-apps search once the launcher installs the web-aware search adapter. The binding code for these rows does not build cleanly, though, because its view lookups are treated as possibly absent. The rows should bind their title, subtitle, icon and click action reliably.

The adapter provider binds rows by looking up `pf_web_search_text`, `pf_extra_title`, `pf_extra_subtitle` and `pf_extra_icon` with `findViewById`, then setting text, visibility and the drawable directly on the result. The compiler probably sees `findViewById` as nullable here, likely because of how the platform method is annotated, so assigning `.text` or calling `setImageDrawable` on the result is rejected. That matters now because the launcher's `onCreate` is going to install this provider and the apps-and-web algorithm on `appsView`, so this file has to build. I'll assert non-null with `!!` on each lookup. A safe call with `?.` would compile, but if a layout ever lost one of those IDs the row would silently show stale or empty content on a recycled holder. These IDs belong to the row layouts this provider inflates, so failing loudly is the better result. `requireViewById` would also work, but `!!` keeps the change small and doesn't tie it to an API level.

Nothing else about binding should change. The click listener is still set again on each bind to capture that row's query. A null or empty subtitle is still hidden. The item's own icon still takes priority over the default drawable chosen by kind. Elsewhere, the `ExtraSearch` builders now pass `onClick` where they passed `launch`, which probably means this provider's click handling for extra rows needs to call the renamed property. A test should bind a web row and check that its text contains the query. It should also bind an extra row with an empty subtitle and check that the subtitle is hidden. Finally, it should check that clicking a row runs that row's own action.